The hotword model loading task does not build: its preloaded-model branch calls a model-URL lookup helper and two future helpers that the project probably does not define. The branch has to compile again and keep its current behaviour. It looks up the model URL for the config. When the provider's preloaded map has that URL, it loads the model on the provider's executor. Otherwise it falls back to an absent value, and the result is then mapped on the resource manager's executor.

In `HotwordModelTask`, when a `PreloadedModelProviderImpl` is present, the code gets the URL from `HotwordModelUrls.getModelUrl(config)`. If `preloadedModels` contains that URL, it logs and submits a `PairCallable(provider, url, 14)` to `provider.executor` through `FutureTasks.submit`. If not, it logs and uses `wyg.Z(Absent.INSTANCE)`. Either way the future is mapped with `BoundFunction(config, 14)` on `resourceManager.executor` through `FutureTasks.transform`. As far as I can tell, `HotwordModelUrls` and `FutureTasks` resolve to nothing in the project, and nothing else is changing, so this file probably fails to compile on its own. I need to confirm that before relying on it. I don't want to add those classes. The file already uses `wyg` for immediate futures, and the project appears to have existing equivalents.

My plan is to take the URL from `HotwordSpecHolder.getModelUrl(config)`, submit with `wyg.ae(callable, executor)`, and transform with `vlh.aw(future, function, executor)`. The names are unclear, so I still need to check their signatures: argument order, that `ae` runs the callable on the given executor, and that `aw` applies the function on the executor it is passed. The `containsKey` check, the log messages, the absent fallback and the outer absent branch stay as they are. A test should cover both paths. With a URL in the map, the model should load through the provider's executor. With the URL missing, the transform should run on an absent value.